Session renewal still goes through its own dedicated renew-session service, even though the app already posts header-carrying requests to event endpoints through a shared client. Renewal should use that shared client, so there is one request path to configure and maintain. The window-callback tracking in the same class should also stop relying on its own no-op callback and use a common empty callback instead. Behaviour must stay the same: renewal retries and stops on success, and untracking restores the window's original callback, or none.

Right now `SessionRenewer` takes a `RenewSessionService` in its constructor. Its retry loop increments `attempt` and calls `renewSession(eventUrlEndpoint, headers).execute()`, returning as soon as the response is successful. I want that loop to call the shared header-posting service with the same endpoint and headers. The retry shape and the success check stay as they are. Only the constructor type and the call change. Whatever builds `SessionRenewer` must then pass the shared service, and I still need to look at that wiring and at whether `RenewSessionService` has any other users before retiring it.

The window tracking wraps `window.callback` in a `WindowCallbackWrapper`. When the window has no callback, it substitutes a `NoOpWindowCallback`. On untracking, if the wrapped callback is not that no-op type, it puts it back. Otherwise it sets the callback to null, which restores the untracked state. The type used as a placeholder and the type checked on untrack are a matched pair: if only one of them moves to `EmptyWindowCallback`, untracking would install an empty callback where null belongs. So both sites and the explanatory comment change together. `EmptyWindowCallback` probably comes from the Datadog gestures package pulled in by the wildcard import, and I should confirm that it resolves there.

Tests should pin down four things. Tracking then untracking a window whose callback was null leaves it null. Doing the same with an existing callback restores exactly that callback. A window not wrapped by us is left as is. Renewal posts to the event endpoint with the given headers and stops retrying on the first success.